The TV shows screen works, but its code is hard to follow. Its two network calls, one for catch-up channels and one for channel show programmes, are tagged with the bare numbers 1 and 2, and the URL type is another bare 1. The response handler then branches on those same numbers, so a reader needs the nearby comments to know which reply is which, and a typo would quietly send a reply down the wrong branch. I want these values named clearly, and other small naming and tidiness fixes made in line with the sibling fragments, with no change in behaviour.

Right now the fragment makes two calls through `httpConnector.executeAsyncTask`. "getChannelCatchup" goes out with request code 1, and "getChannelShowPrograms" goes out with request code 2. Both pass 1 as the URL-type argument. `onResponse` then tests `reqCode == 1` and `reqCode == 2` to choose between the catch-up branch and the programme branch. Only the comments above each call link a number to its meaning. The two 1s in one call also mean different things, which makes them easy to mix up.

I'll use named int constants on `HTTPRequest` in place of the literals: `GET_CATCHUP_CHANNELS`, `GET_CHANNEL_SHOW_PROGRAMS` and `URLTYPE_SERVICE`. `HTTPRequest` already builds the request bodies (`catchUP`, `ChannelShowPrograms`), so the codes fit there. I'll use the same constant both where the call is made and where the response is checked, so the two sides can't drift apart. I'm keeping plain ints and not switching to an enum, because `executeAsyncTask` and `onResponse` already take an int code. Changing those signatures would spread into `HttpConnector` and every other listener. The constants need the exact old values, 1 and 2 for the request codes and 1 for the URL type, so that `HttpConnector`'s handling of the URL type behaves as it does today. I still need to check how `HttpConnector` reads that argument, and whether other screens reuse codes 1 and 2. If they do, they should probably move to the same constants later.

There are a few other tidy-ups. `newInstance` takes a parameter called `dateString`, but it is an `ArrayList<String>` of dates that goes into `mCatchUpDateArrayList`. I'll rename it `dateList`, which matches `ScheduleFragment.newInstance`. `onCreateView` inflates into a local variable and returns it straight away, so it can return the inflated view directly, the same way `CharityFragment` will. Neither change affects behaviour. The static fields set in `newInstance` keep their shared, last-call-wins meaning. The comments that still say "Request code 1" and "Request code 2" stay true only if the constants keep those values.

The edge case that matters is the order of the calls. A successful catch-up reply starts the programme request, so if the catch-up code were mistyped, `onResponse` would skip the catch-up branch and the programme call would never start. Named constants make that mistake harder. Both branches also require `jsonParser.checkStatus(json)`, and that condition stays as it is.

For tests, I'd check that `GET_CATCHUP_CHANNELS` equals 1, `GET_CHANNEL_SHOW_PROGRAMS` equals 2 and `URLTYPE_SERVICE` equals 1. I'd also check that calling `onResponse` with each constant and a valid status payload reaches the matching branch. A quick manual check that catch-up channels and show programmes still load on the TV shows screen would confirm that nothing changed at runtime.